The complex-number input rows no longer fit the rest of the calculator. The view still refers to an old field type and to an old radian-mode flag on Calculator, and it hides state that other app code needs to read and write directly. Separately, any letter "i" or "j" in a real or imaginary part is rejected with "The parts of complex numbers must be real." That wrongly blocks ordinary expressions such as sin(1) or pi. The rows should work with the current Calculator and input field again, and should reject only a standalone imaginary unit.

ComplexInputView declares et1 and et2 as NumberEditText and builds them that way. Its readText helper also takes that type. The rest of the app now works with CalcInputField, and Calculator.focusedEditText is typed as one, so I switch the field type and the constructor calls to CalcInputField. The angle getter, angleString, the degree-sign watcher and the polar branch of update() all read Calculator.radianMode. The Calculator companion exposes that state as isRadians, so every read moves to that name. The conversion itself stays as it is: multiply by PI / 180 on input, and by 180 / PI for display.

Calculator's companion state is now annotated with @JvmField and @JvmStatic, and focusedEditText becomes nullable rather than lateinit. That points to code that reaches these members as plain fields, probably Java code. I give the same treatment to the public state on this view: et1, et2, tvAlternative, re, im, norm, arg, polarInputMode and both text watchers. twEt1 was private, and I make it public like twEt2 so that outside code can detach or reattach either watcher. The angle and angleString getters stay as Kotlin properties.

The click wiring in init is a set of inline lambdas. They toggle polar mode, clear both fields, copy the answer, insert a keypad label at the cursor, run sqrt and cbrt, and clear, delete or move the cursor in Calculator.focusedEditText through !!. Now that focusedEditText is nullable, I would rather not spread !! across five handlers. I move each one into a named listener class that gets the view passed in: PolarToggleListener, ClearAllListener, ResetValuesListener, ButtonTextClickListener, FunctionClickListener, FunctionLongClickListener and the cursor and delete listeners. I still need to check each class against the lambda it replaces. That means the null case for the focused field, delete-right doing nothing at the end of the text, and delete-left doing nothing at position 0. btCopyAns now gets ResetValuesListener and btCbrt gets FunctionLongClickListener through setOnClickListener. I want to confirm that those classes really copy the answer and apply the cube root.

The real-part check is the behaviour bug. It tests expression1.contains("i") || contains("j"), so any function or constant spelled with those letters counts as an imaginary unit and the part is refused. An alternative is to strip known names before checking, but that list would have to track the parser's vocabulary. Instead I match an i or j that has no ASCII letter on either side, with lookbehind and lookahead: (?<![A-Za-z])[ij](?![A-Za-z]). "2i", "i" and "3*j" are still refused. sin, pi and similar names are not.

One edge case stays open. Something like "ii" or "ij" no longer matches, because each letter has a letter next to it. The check still runs before the variable scan, so those inputs fall through to that scan. I need to make sure the scan still reports them sensibly. The comment there says its 'i' cases were never reached, which is no longer true, so I reword it.

Tests should drive the app as it starts. In rectangular mode, 3 and 4 should toggle to 5 and "53.1301°". In polar mode, a bare 60 should gain its degree sign. A field in error should not convert. "2i" in a part should raise exactly "The parts of complex numbers must be real." I would also add a case in which an expression containing sin or pi in one part is accepted and computed.